Searching the seed list for a term that contains reserved URL characters, such as "100%", does not find the matching seeds, because the term goes into the request unescaped. Such searches should return the matching rows. The tests should also stop passing or failing by chance when an earlier request answers late.

In SearchLayoutHelper, getSearchQuery builds the parameter as "search=" plus the raw query. A term like "100%" therefore yields a malformed percent escape, and the server probably never sees the real text. I'm wrapping the query in Uri.encode at that point. I'm not encoding the whole URL elsewhere, because that would also escape the "=" and any other parameters. To pin it down, SeedListTest searches "100%" and expects exactly "Ocean Monument".

That new search sits in the middle of a run of searches, and it exposes a timing gap in TestHelpers.waitUntil. The current loop stops as soon as the condition holds. If a request from a previous step is still in flight, its answer can arrive afterwards and replace the rows or toast the next step checks. So waitUntil now also requires AjaxCallback.getActiveCount() to be zero. It keeps the same limit of 200 rounds of sleep and main-looper idling. That limit still needs a look: if it runs out, the loop just ends, so the caller's own assertion has to catch a timeout.